The file preview screen still uses the old names of the shared click-listener callback and the image-loader call for local images. Those shared helpers are being renamed across the app. Bring this screen in line so it compiles against them and keeps its preview and audio controls working.

The fragment overrides onItemClick in its ItemClickListener, which drives the two audio buttons that jump the position by 15 and update the seek bar and time label. For image paths without a slash, it calls ImageLoader.loadImageRotate with a bg_image placeholder and false. Other screens such as UserInfoActivity and LoginFragment are moving to onViewClick, so the abstract method is probably being renamed in the base listener. Leaving the old override here would break the build.

I keep the same arguments and switch to ImageLoader.loadImage. Paths containing a slash still go through loadImageWithDefault. I should check whether loadImage with this four-argument form exists, what the trailing false means, and whether dropping the rotate variant changes how local previews are oriented. A quick check should confirm that a slash-free local image still renders and that both audio buttons still seek.